A list restored from a Parcel has no sub-list collection, so code that walks or adds sub-lists of a restored list can crash. Lists also behave inconsistently in hash-based sets and maps. Restored lists should carry an empty sub-list collection and hash consistently with equality.

The Parcel constructor of HTList reads identifier, description, selected, tasks and the other fields directly. It deliberately skips the shared order range and leaves the counters at zero, but it also never sets subLists, so the field stays null. Any caller that iterates or appends to subLists on a list that came back through CREATOR probably hits a NullPointerException. The fix is to start it as a fresh empty ArrayList, not to parcel the sub-lists, because the doc comment treats restored lists as bare copies. I'll update that comment from "stays null" to "starts empty".

The class overrides a method just above this point that is likely equals. HTList still inherits hashCode, so equal lists can end up in different HashSet or HashMap buckets. I'll base the hash on identifier and map null to 0. I still need to check that equals really compares identifier, so the two stay consistent. A test should round-trip a list through a Parcel and assert that subLists is non-null and empty. It should also check that two lists with the same identifier have equal hash codes, including when the identifier is null.